The Robolectric screen tests, such as PaymentTest, ConsignmentTest and KasirTest, each run directly on the stock Robolectric runner. That leaves no single place to give the whole suite a common test setup. Every screen test should run under one project-owned runner, so the suite's configuration can be set or changed once.

Right now each screen test class, PaymentTest among them, is annotated @RunWith(RobolectricTestRunner.class) next to @GraphicsMode(NATIVE). Any setup that should hold for the whole suite would therefore have to be copied onto every class, and it would drift as new tests are added. I want one runner in the project's own package, com.meltadex.mentimunwarung, that every test names. Suite-wide setup then lives in one spot. I still need to check exactly what that runner configures. The alternative the code itself suggests, adding more per-class annotations, repeats the copying I am trying to avoid.

The edit in each class is mechanical. I swap the RobolectricTestRunner import for the new runner and change the @RunWith value. GraphicsMode and the other Robolectric imports, such as RuntimeEnvironment and ShadowDialog, stay as they are. This has to happen across all the screen tests together, and probably in others too, so none keeps the old runner. The check is that the suite still runs and passes unchanged under the new runner.